When a Watchman-annotated job finishes, the end-of-job reporting can change what the job itself does. If the end event cannot be delivered, for example because the job's record has vanished on the server, the caller may see an exception from the client instead of the job's real return value or its real exception. In the branch where the job cannot be found, the job body can even be run a second time. A job's own result, success or failure, should reach its caller unchanged, and the body should run once. Reporting problems should only be logged.

Right now, after the job body returns and the response carries data, `process` builds a SUCCESS `WMJobEndDTO` and calls `jobClient.endJob` directly. If that call throws, the exception lands in the outer catch. There, a `ForestRuntimeException` does not get a FAIL end event, so probably it propagates to the caller, and a job that succeeded looks as if it failed. The failure path has the same flaw. When `endJob` throws while reporting a FAIL event, that new exception escapes before `throw e`, so it replaces the job's original exception. The comment on the catch even names this case: a `ForestRuntimeException` thrown by `endJob`.

There is a second issue. In the branch where the response has FAILURE and no data while `count < MAX_RETRY_COUNT`, the code re-registers the job and then returns `process(jp, env, retryCount)`. That re-enters the whole advice, and so it runs the job body again. A job with side effects would run twice, or up to the retry bound.

My plan is to wrap each `endJob` call in its own try/catch that logs the error, including the job id, and goes on. The success path then returns `object`, and the failure path still rethrows `e` unchanged. In the not-found branch I keep the re-registration, so later runs find the job, but I drop the recursive call. Execution then falls through to `return object`. I could also retry only the end event, but the record it refers to is gone, so that seems pointless. With the recursion gone, `MAX_RETRY_COUNT` bounds only the start call's retries, so its Javadoc should say that, and the catch comment should no longer mention `endJob` errors. I am catching `Throwable` around `endJob`, which matches the existing swallow around `registerJob`.

The test should run a UAT client job whose body deletes its own record rows for the job id. That way the server refuses the end event. For the normal run the test checks that "done" comes back. For the throwing run it checks that the caller gets the original `IllegalStateException` with its message intact. A separate fix elsewhere makes a blank `uatId` skip reporting only on UAT, so a pro job with an id but no `uatId` still resolves. Its test gets a pro "noUatId" case.